In ConsentCallback2, the parsed Bluetooth consent entry is held in a variable of an unclear type named `rii`. It should be typed as the general proto message type that the parser yields. This keeps the callback consistent with the shared proto types other classes now use, and keeps the code readable.

In ConsentCallback2, the callback casts consentSerializer to ProtoParsers.InternalDontUse. It calls parser.a with BluetoothEntry.DEFAULT_INSTANCE and host.resourceProvider, and stores the result in a local of type `rii`, a name whose meaning is unclear. The next line casts that local to BluetoothEntry before calling ConsentSerializer.serialize(...).toBundle() for the snackbar. BluetoothEntry, like the new SettingOptions, probably extends ProtoMessage, so ProtoMessage is the fitting static type for the parser's return value.

I am only changing the local's declared type. The downcast to BluetoothEntry stays in place, so behaviour does not change as long as the parser returns a BluetoothEntry. I could declare the local as BluetoothEntry and drop the cast, but that depends on what parser.a's signature actually returns, and I still need to check that signature. I also need to check that ProtoMessage is importable here. A test should check that a serialized BluetoothEntry still parses and reaches the snackbar call as a bundle.